In the selectable list, recycled rows show stale data. An item with no display appendix can show the previous item's appendix text. An item whose icon does not resolve can keep the old row's selected, activated or enabled look and its selection overlay. This makes the selection and offline availability look wrong while scrolling. Each row should show only its own item's appendix and states.

In onBindViewHolder, mTextViewAppendix is written only when getDisplayAppendix() is non-empty, so a recycled holder keeps whatever text the previous item set. The item-level flags are applied only inside the branch where the entity name resolves to a drawable: setSelected from mSelectedPos, setActivated from mSelectedItems, and setEnabled from the offline state. The mImageViewSelected overlay probably is too. Any item without a resolvable icon therefore inherits those states from whatever the holder showed before. The existing comments even say so.

The simplest fix is to bind every field on every call instead of adding more checks inside the icon branch. I add an else branch that clears the appendix text. Before the icon lookup, I reset mImageViewSelected to INVISIBLE and set enabled, selected and activated on itemView for every position. The icon branch then only has to show the overlay when it applies. I still need to check whether that branch sets the same flags again; repeating them is harmless but redundant. A test should bind one holder to an item with an appendix, a resolvable icon and a selected state, then rebind it to an item with none of these. After the rebind the appendix text should be empty, the overlay invisible, and enabled, selected and activated should match the new item.